Several methods in AstonWizardsPlugin carry throwaway locals with unclear names. One is netBeansPlugin, a misleading leftover for the plugin instance. Another is li, which holds the built page label, and a third is r, which holds the user snippet library file. This makes the template-page and snippet-migration code harder to read. The cleanup should make that code read plainly while behaving exactly as it does now.

In the template-pages method, getDefault() goes into a local named netBeansPlugin only to fetch getPluginPreferences(). Later, names.toString() goes into li just before pages.put. Neither local is used again. I can call getDefault().getPluginPreferences() inline and pass names.toString() straight to pages.put. Behaviour stays identical: the same preferences object, the same key and value in the map, and the scan still stops at the first unset or empty entry.

In the migration block, the File that points at "user.xml" in the state location of "com.ibm.sse.snippets" is named r. I'll rename it userLibrary rather than inline it. The builder chain is long, and libPath already reads from it, so a descriptive name helps more than folding it away. getCanonicalPath still runs inside the same try, so its exceptions are handled as before.

No signatures change, and nothing outside these methods depends on the locals. Sibling wizard pages get the same kind of tidying on their own. No new tests are needed. The existing template listing and snippet migration behaviour should simply still hold.